The horizontal day scroller sometimes fails to scroll a selected day into view. Near the end of the range the jump is skipped or targets a position past the last valid start. Shrinking the item count can also leave the visible position negative. The strip should always show the selected day and never scroll to an invalid position.

When a day at or beyond displayItems is selected and it is at least 4 away from firstVisibleItem, the code means to set firstVisibleItem to dayId - displayItems + 1, putting the day at the right edge. The guard checks the old firstVisibleItem against maxItemCount - displayItems, though, not the new target. So the jump can be blocked when the old position is near the end even though the target is fine. It can also go ahead when the old position is low but the target lies beyond the last valid start. I'll test the value actually being assigned, dayId - displayItems + 1, and require it to be <= maxItemCount - displayItems. That bound is exactly what firstVisibleItem must respect.

In the resize path, shrinking maxItemCount removes diff views from the front and subtracts diff from tmp. That subtraction can go below zero when tmp was smaller than diff. I'll clamp it with Math.max(0, tmp - diff). Tests should cover selecting the last day with various displayItems, a jump from a near-end position, and shrinking the count while tmp is less than diff.